The TV button content lambdas in the channel/EPG rows are built through an unclear helper, S.f_2.c, with a key and the composer. The same pattern is repeated across many screens: channel lists, programme cells, shelves, resume buttons and the EPG timeline. This helper hides how the composable lambda is remembered and whether it is tracked. The button contents should instead be created through the standard Compose runtime call for remembered, tracked composable lambdas. That makes the code readable and consistent everywhere, and keeps each lambda's existing key.

In ChannelRowContent, two TvButton calls get their content from S.f_2.c with a key, a lambda object and the composer. One is the empty-programme placeholder with key 1405608634 and NoProgramsContent. The other is each programme cell with key 1829329879 and ProgramCellContent. The name S.f_2.c says nothing about its behaviour. Its arguments are probably passed straight to the Compose runtime's remembered composable lambda factory, with tracking on. That is worth a quick look to confirm before swapping.

I want to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same integer keys, pass tracked = true, keep the same lambda instance and composer, and pass 0 for changed. Keeping the keys matters, because they identify the group for each lambda. Changing them could change how composition reuses state. I could keep the helper and just rename it, but it is already used across many files. Calling the runtime directly removes that indirection everywhere at once. The TvButton arguments and the $changed/$default integers (196614, 10 and 196608, 8) stay as they are. I also drop a stray blank line among the imports and add the ComposableLambdaKt import.

The same swap applies to ItemRenderer, ChannelListItemContent, ShelfItemRow, ChannelRowRenderer, ChannelListItem and the several call sites in UiUtils, all with their existing keys. After that, S.f_2.c may have no callers left, which I should check. A test should confirm the EPG rows still render. It should check that the "no programmes" cell and the programme cells appear and respond to clicks, and that focus and selection state survive recomposition when the visible window shifts.